Two chat-related paths have no guard against regressions. First, a doctor must be able to set a remark name for a patient even when this phone holds no conversation records for that patient. The save should succeed, and the patient should then turn up in a patient-list search by the new remark. Second, when the chat screen is opened from a notification with nobody logged in and the server cannot be reached, the login fails. Pressing Back must still close the screen rather than leave the user stuck. Both behaviours need test coverage so they stay correct.

The existing remark test in ChatTest goes through a chat screen that already has a conversation, then checks the title it shows after returning from CustomerInfoActivity. That leaves a gap. The save logic in CustomerInfoActivity may depend on a local MessageRecords row, for example by updating the stored conversation, and I have no test for the case where no such row exists. So the new test first clears every MessageRecords row through MessageRecordsDBService. Then it opens CustomerInfoActivity directly with customerId 104, types a remark into remark_name_et and clicks save. I still need to check whether the save path touches local records. The test waits with idleUntil for the "备注添加成功！" toast rather than assuming the request finishes synchronously. It does not look at any screen text, because no chat screen is involved. Instead it asks the fake server's getCustomerList for keyword 杨老师 and asserts that the first customer returned is 104. That proves the remark reached the server, not only a local cache.

The second scenario is a chat launched cold from a notification, with no login and no network. I build DoctorInterrogationActivity with an ActivityController for customerId 101 and run setup inside offline(...), so the automatic login fails. Then I send a KEYCODE_BACK key-down through onKeyDown and assert isFinishing. I use onKeyDown directly because the Back handling probably lives there, and the failed-login state may leave a dialog or half-initialised UI that a plain onBackPressed would skip.

Holding the controller, not just the activity, lets me run pause, stop and destroy afterwards. That way the lifecycle winds down cleanly and no leaked activity or listener bleeds into later tests. Adding these tests needs the KeyEvent and ActivityController imports and nothing else.